After the main screen rebinds, for example when the driver toggles online or offline, some UI state is left over from before. The toolbar progress indicator can stay visible, and the scheduled-orders panel may not be expanded. bind() should always leave these in a known, correct state.

Right now bind() in MainController sets most of the screen from data.online. It sets the status switch, the title, the working-radius and channels panels, and the future-orders switch. It never touches the toolbar progress view or the scheduled panel. Whatever state they last had survives a rebind. A spinner shown during a status change can stay on after the new state is bound, and the scheduled panel keeps whatever expansion it was left in.

The fix is to have bind() set both explicitly. It should hide view.getToolbarProgress() and apply State.EXPANDED to view.getScheduledPanel() no matter whether the driver is online. That matches how the other panels are reset each time instead of relying on leftover state. The scheduled panel does not depend on online, unlike the channels panel, so there is no ternary. A test should bind in both online and offline states after the progress was made visible. It should check that the progress is hidden and the scheduled panel is expanded each time.